Alarm disposition retrievers for different domains currently share one disposition cache. A retriever for one domain can therefore return another domain's disposition, and disconnecting any retriever wipes the cache for all of them. Each domain's retriever should keep and answer from its own dispositions.

In AlarmDispRetriever, alarmDispCache is a static field. Its own comment says that every retriever shares one cache whatever its domain, and that disconnecting any retriever drops it. Each retriever holds its own tApi connection, yet lookups go through that shared cache, so whichever domain filled an entry first decides the answer for every domain asking about the same keys. Making the field an instance field gives each retriever its own cache. The lazy creation described in disconnectFromAlarmManager's comment, where the next get or update creates a fresh cache, should then work per instance. That comment needs its "shared" wording dropped. CACHE_SIZE can stay static because it is only a constant.

Static methods that touch alarmDispCache would stop compiling, so I still need to check for any, and I will also look at how the factory keys and reuses retrievers. Memory use rises to roughly one cache per retriever. A test should ask retrievers for domains 127.0.0.1 and 127.0.0.2 about the same NetExplorer / New Device / New Segment Found keys. It should expect a disposition only for the first domain, whatever order the lookups run in.